The PDF report's Start, End and Total Hours fields do not match what the main window shows for the loaded session. The report derives them from the first and last hourly sample rows and the sample count, so they can be off by an hour. The report should print the same start, end and total hours as the window, and agree with the exported details sheet.

Right now the header builder formats the first and last entries of `samples` with `AppUI.dateTimeFormat` via `LoadSavedFile.RowDate`, and prints `samples.size()` as Total Hours. The window shows different values: it takes its start and end from `AppUI.startDateTime` and `AppUI.endDateTime`, which are "MM,dd,yy,HH,mm" strings, and its total from `lblTotalHoursDynamic`. The report test makes the gap concrete. The sample rows give Aug-03-2023 11:00 to Aug-05-2023 10:00, while the session itself runs from 10:00 to 11:00. I want one source of truth, so I'll add `LoadSavedFile.SessionDateTime("start"/"end")`, which parses the window's strings and formats them with `dateTimeFormat`. The PDF will use it, and Total Hours will come from `lblTotalHoursDynamic.getText()`. I could patch the row arithmetic instead, but that would drift again from the window.

The DataExporter details sheet has the same problem. There I'll wrap the `ParseException` in an `IOException`. For the PDF, I still need to check that the enclosing method can throw or handle `ParseException`. The old empty-samples guard goes away, so these values now depend on the session having been shown first. The tests therefore have to call `ShowSession` on the first and last rows of `fileBuffer` in setup. The tests should pin the new Start and End strings in the PDF text and the EndDateTime cell in the exported sheet.